In the profile folder editor, the list of folder lines drifts out of step with what is on screen. Deleting a line, or clearing all lines, takes the views off the screen but leaves stale entries behind. Focusing the last line can then land on a line that is gone, and clearing doesn't really reset the editor. The list should always match the visible lines.

Today the delete handler blanks the line's text, removes its view from `container` and decrements `Count`, but `lines` keeps the removed view. A comment even notes this. `clearLines` has the same problem: it resets `Count` and detaches each view, but keeps the list. So `lines` only ever grows. `requestFocusLast` reads `lines.get(lines.size()-1)`, which means that after a delete or clear it can pick a detached view. That is the bug.

The fix is to drop the view from `lines` right after `Count--` in the delete branch, and to call `lines.clear()` at the end of `clearLines`, after the loop, so the loop never changes the list while iterating over it. I'm keeping `Count` as it is rather than working it out from the list, to avoid touching other callers. One edge case changes: `requestFocusLast` now throws after a clear, not only when no line was ever added, so its doc needs updating. Its callers still need a check. Tests should confirm that `lines` matches the container's children after a delete and after a clear, and that `requestFocusLast` targets the last visible line.